The account view callbacks are inconsistent. The presenter, the view contract and the two activities each use different method names for the same three results (code sent, phone bound, logout). Nothing lines up, so the code doesn't compile and results never reach the screens. The callbacks need one consistent set of names that says what each result means.

Right now AccountPresenter's onNext handlers call view.onPhoneSubmitted, view.onPasswordSubmitted and view.onSettingsLoaded. The AccountActionView contract declares showBindResult, showUnbindResult and showUpdateResult. AccountActivity overrides onEntityLoaded and onEntityFailed, and BindingPhoneActivity overrides onUnbindResult. None of these match, so the build fails. The old names are also vague or wrong about what the calls do, so I'd rather not pick one existing set and force the rest to fit it. I'll name the callbacks after what each request does: onCodeSent, onBindResult and onLogoutResult.

The presenter calls them in that order across its three requests, and the contract declares the same three. AccountActivity and BindingPhoneActivity have to implement all three, so beyond the overrides I'm renaming in them, I need to check that each also has the remaining callbacks. Any other implementers of the view probably need the same update. A test should check that each presenter request, on success, calls its matching view method once with the entity it got.